The MagicFx upload screen's pieces don't fit together, so the module probably doesn't build. The activity calls image-pick, frame-crop and subscribe-event helpers under names and argument orders that don't match the helpers as they now stand. Other files can't reach its view model. The upload page needs to compile and behave as before: picking images, cropping frames, opening the subscribe page and showing the AI disclaimer.

Right now `MagicFxUploadActivity` keeps `viewModel` private. `MagicFxUploadContent`, a top-level composable in another file, reads it through `with(activity)`, which a private member doesn't allow. The activity also calls `applyPickedPaths`, `runFrameCrop` and `SubscribeEventCollector`. The split-out helpers are probably `pickMagicFxImages` (no activity argument), `cropFrameImage` (activity first, then both bitmaps, type and state) and `SubscribeCollector`. `SubscribeCollector` also declares a type parameter `T` it never uses, so a plain constructor call can't infer it. `putElementPaths` and `saveUploadSingle` are private extensions in their own files, so the view model code elsewhere probably can't call them.

I'll make `viewModel` internal and call the helpers by their real names and argument orders. I'll drop the useless generic and widen those two extensions to internal. I'll also have `MagicFxUploadContent` take the view model and the disclaimer state and callbacks as parameters instead of mutating activity fields from inside the composable. The activity then owns `pendingPickAction`: agreeing runs the waiting pick and clears it, and dismissing clears it without running it. The call site that builds `MagicFxUploadContent` still needs a look so it passes these. A test should check that agreeing runs a waiting pick exactly once and dismissing drops it.